The sign-in dialog in AuthViewModel can crash the app. If the user taps "sign in" or "forgot your password?" after the view has lost its presenter, for example after detaching or a configuration change, the app hits a NullPointerException. Those taps should instead do nothing quietly.

AuthViewModel builds an AlertDialog whose positive button calls getPresenter().onSignIn() and whose negative button calls getPresenter().onForgotPassword(). Both calls assume a presenter is attached when the click arrives. The dialog's lifetime isn't tied to the presenter's attachment, so a click can land after the presenter has been released. getPresenter() probably returns null in that window, and the listener then throws. That last part still needs a look in ObservableMvpView.

The smallest fix is to check getPresenter() for null inside each onClick and skip the call when it is null. I put the check in the listeners rather than before builder.show() because a check before showing wouldn't cover a presenter that detaches while the dialog is still on screen. Dismissing the dialog on detach would be a broader change, and it would also need lifecycle hooks.

A test should fire each button after clearing the presenter and confirm nothing throws. With a presenter attached, each button should still reach onSignIn or onForgotPassword.